The group classes that build page logic reference shared entries in the cache (return and argument type descriptors, the empty action array, page field keys, the blank text constant), but each class uses its own names for the same entries. In this group, names such as type169, types170, emptyActions18, type6, types185 and field31, and Cache.Constants.blank, no longer match what the cache exposes, so it breaks when the cache's naming is unified. This group should reference the cache's canonical entries, consistent with the other groups, and behave exactly as it does today.

This group wires a "Button" event handler that calls BKFieldConnectToRowManager. It also sets restrictions that call GetAccountsOnRowManager for the two account row lists, attributes 160 and 170. Attributes 162 and 172 are built with extra type descriptors, and the group has three child fields. Every one of these pulls shared objects from Cache.PageFieldKeys: the return type, the argument type array, the empty action array used as the else-branch of many ExprIf nodes, and the field keys passed to Field__CurrencyWithAccountRowList and Field__StandardBitBtn. The default for attributes 161 and 171 is a one-element list holding the blank text constant, which today comes from Cache.Constants.blank.

The problem is the names. The same cache entry goes by different names in different groups. What this file calls types170, other groups call noArgTypes or rowManagerArgTypes. What it calls emptyActions18, they call emptyActions. The BKFieldConnectToRowManager return type appears as type169, bkConnectType or connectReturnType. The cache is moving to one naming scheme: a kind prefix plus an index, such as tupleType169, typeArr170, listType6, typeArr185, exprArr18 and fieldKeyNN. With that, the old aliases here stop resolving. Every group has to point at the same canonical members.

I'll switch each reference to the canonical member with the same index. Keeping the index makes the correspondence easy to check by eye, and the numbering already matches what the other groups are being moved to. The alternative is to keep the old aliases alive in the cache as extra fields pointing at the same objects. I don't want that, because it keeps the divergence that made this confusing in the first place. The blank constant is the odd one out. Its canonical home is Cache.FieldTable.guidF62E50781, a name whose meaning is unclear. Before relying on it, I need to confirm it holds the same text value as Cache.Constants.blank, the " " that the nearby comment describes. Otherwise the placeholder list in 161 and 171 would change content, and the "keeps the list non-empty" behaviour depends on that placeholder.

There are some cases to check. typeArr170 serves as the argument type array for both BKFieldConnectToRowManager and GetAccountsOnRowManager, and the other groups use it the same way. So it is genuinely one shared descriptor, and I should check that it fits both calls. exprArr18 is shared by many ActionList instances across groups. That is fine only as long as nothing mutates the array, which I should verify in ActionList. The field keys for the two currency fields and the button must be the entries whose indices match this group's layout: fieldKey31, fieldKey67 and fieldKey68, with attribute bases 156, 166 and 176. A wrong index would attach a child field to the wrong key without any error.

The other groups that reference the cache need the same treatment, which is being done alongside this one. Once it is finished, I should search the project for the remaining old names (emptyActions, noArgTypes, bkConnectType, accountsType, Cache.Constants.blank and so on) so that no stragglers are left. If the cache still declares the old members, they can go once nothing refers to them.

As for tests, the first check is that the project compiles against the renamed cache. Beyond that, a test should construct this group and assert three things. The ExprExtFun nodes for BKFieldConnectToRowManager and GetAccountsOnRowManager receive the same type descriptor instances as before. The else-branches are empty action lists that do nothing. The default expression of attributes 161 and 171 evaluates to a single-element list containing the blank text. It should also check that the three child sections are created with the expected keys and attribute bases.